The device-list adapter holds scan results under a type named `w` and reads each device's MAC address through the unclear calls `a().b()`. It is hard to read and hard to maintain, and it does not match how the rest of the app should refer to BLE scan results. The adapter should work directly with the RxAndroidBle scan result and get the MAC address through that library's named accessors. The screens that hand it lists must pass the same type. Displayed names and saved-name lookups must behave exactly as they do today.

Today `DeviceAdapter` keeps `device_list` as a `List<w>`, and `setData` takes that same type. `getView` calls `a().b()` on each entry to get the MAC address. It strips the colons, takes the last three characters and appends them to the `pg_thermometer` string to build a default name. It then looks up `"device_name"` plus the colon-separated address in `UtilSharedPreference`, using that default only if nothing is stored. The logic is fine; the types and accessors are what make it opaque.

I'll change the element type to `RxBleScanResult` and replace `a().b()` with `getBleDevice().getMacAddress()`. Wrapping the old type in a small helper would keep the unclear names alive in the data model, so that is not worth it. The rest of the method has to stay exactly as it is. The preference key must still use the address with its colons, or names users have already saved stop resolving. The default still assumes at least three characters remain after removing colons, otherwise `substring` throws. `connect_list` still has to be at least as long as `device_list`, because `getView` reads it at every device index.

Anything that passes lists into `setData` must switch to the same type, probably `DeviceConnect` and `DeviceListAdapter` along with other screens that hold scan results. A test should pin a result with MAC "AA:BB:CC:DD:EE:FF" to a default name ending in "EFF". It should also check that a value stored under "device_name" plus the colon form is shown instead.